The message classes' hand-written parsing and size code is hard to read. A catch block names its exception `e2`, the cached-size method keeps its result in a bare `i`, and one branch adds a pointless `+ 0`. Rename these and drop the no-op so a reader can follow the logic more easily. Runtime behaviour must stay exactly the same.

In `zzfal`, the parsing path catches `zzfge` as `e` and then plain `IOException` as `e2`. The suffix only exists because the name `e` was taken in an earlier catch. Catch parameters are scoped to their own block, so the second can also be `e` without a clash. `zzho()` reads `zzpgs` into a local `i`. It treats -1 as "not yet computed", sums the field sizes plus `zzpgr.zzho()`, stores the total back, and returns it. The name `i` hides that this value is the cached serialized size. `zzffg.zzo(1, this.zzomj) + 0` adds nothing.

I'll rename `i` to `cached` and remove the `+ 0`. I'm keeping the existing control flow, including the -1 sentinel and the stale-cache caveat in the comment, rather than restructuring it, so the arithmetic and the stored value stay identical. The same renames belong in the sibling classes `zzfan` and `zzesv`, with `size` rather than `cached` in `zzesx` and `zzfap`. The list-growth temporaries named `tmp` in `zzfab` and `zzfax` should become `list`. Nothing changes behaviour, so existing tests should pass unchanged. A useful check is that `zzho()` returns the same value on a first call and on a repeat call for a populated message.